Our view binding classes, including the gallery settings dialog binding, look up their child views through a helper in a package named `m2`. Most use `ViewFinder.findChildViewById`; the feeling pager binding uses a separate `a_2.a`. It is unclear what these helpers are, and they are not the lookup the view binding library provides. Every binding class should find its views through the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so the bindings depend on the maintained library API and are consistent with one another. Each binding's behaviour when a view is missing or has the wrong type must stay the same.

In `DialogSettingGalleryBinding`, each view is found inside a labelled `missingId` block. The code sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)` and assigns the generic result straight to a typed local. Most of these are `TextView`s, but there are also an `ImageView`, an `AppCompatImageView`, a `ConstraintLayout`, a `SwitchCompat` and a `MyTextView`. If a lookup returns null, the code breaks out of the block, and `id` still holds the view that was missing. The comments explain two points: the lookup order decides which id the exception names, and a view of the wrong type fails with `ClassCastException` before the null check is reached.

The problem is the dependency, not the control flow. `m2.ViewFinder`, and `m2.a_2` in `DialogFeelingPagerBinding`, are helpers of unclear origin. They sit in place of the lookup the view binding library already ships. The two names differ between files, and the feeling pager code needs explicit casts where the others rely on generic inference. I want one well-known lookup used everywhere.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is generic over the view type and takes the same `(View, int)` arguments. It therefore works as a drop-in replacement: each call site keeps its typed local, and the casts in the feeling pager file become harmless. Other binding classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to confirm that the module compiling this class, which does not implement `ViewBinding`, can see it.

I could call `rootView.findViewById` directly, but I am avoiding that. It would change semantics, because as far as I know the library helper searches the root's children rather than matching the root itself. It would also make these classes diverge from the library's own pattern. Restructuring the `missingId` blocks is also out of scope: the ordering and the "first missing id wins" rule are documented behaviour I want to keep exactly.

Edge cases are mostly about type and order. The `AppCompatImageView` and `MyTextView` lookups still depend on the generic assignment to catch a wrongly typed view. If the library method's generic bound behaves the same way, that `ClassCastException` still fires before the null check. The order of `id` assignments stays untouched, so a layout missing several views still reports only the earliest. The import changes in each file. `PartialEditContentsBinding`, `PartialNotificationContentsBinding`, `PartialCustomMarkerViewBinding`, `PartialTimelineFilterBinding` and `DialogFeelingPagerBinding` all need the same substitution. Afterwards I should search for any remaining references to `m2.ViewFinder` or `m2.a_2` before considering that package removable. That still needs a look across the project.

A test should inflate the gallery settings layout and bind it, asserting that every field is non-null and of the declared type. It should then drop views from the layout and check that the thrown exception names the first missing id in lookup order, starting with `close_bottom_sheet`. Placing a plain `TextView` under `text_show_unlinked_photo_description` should still produce a `ClassCastException` rather than the missing-view error. The same pattern, applied to one or two of the other bindings, would guard the rest of the substitution.